If the user pulls down to refresh the home list and then stops scrolling at the end of the list before the queued refresh load has begun, the refresh spinner can stay stuck on. The pull-to-refresh should always end cleanly, and the list should keep its content.

Today `listLoading` is only set inside `doInBackground` of `ListLoadTask`, on the worker thread. `loadListData` creates and executes the task, but the flag stays false until the background work actually starts. If a scroll reaches the end and goes idle in that gap, the end-of-list logic probably sees `listLoading` as false. It then likely cancels or replaces `listTask`, or starts another load. The first task's `onPostExecute` may then never run, so the refresh indicator is never cleared. That part of the scroll handling still needs a look.

The smallest fix is to set `listLoading = true` in `loadListData` before creating the task, on the UI thread. Then anything that checks the flag sees the load as soon as it is queued. I keep the assignment in `doInBackground` and update its comment to say the flag is also set at queue time. It is still cleared in `onPostExecute` and `cancelListLoading`, so every path that clears it stays the same. A test should hold back background work, call `onRefresh`, scroll to the end and go idle, then release the work. It should assert that the SwipeRefreshLayout is no longer refreshing and the rows still show.